VerbEntry's field and accessor names hide what they hold. The image resource is called `id`, with `getId()` and `hasId()`, and the audio clip is stored in a field called `resId`. Callers need comments to know that `getId()` is really an image. The adapter even calls its picture view `audioIcon`. The names should say image and audio plainly, so the row code and tests read correctly without explanatory comments.

Right now VerbEntry keeps an `id` that defaults to -1, and `hasId()` treats -1 as "no image". The four-argument constructor leaves that -1 in place. `resId` holds the raw audio clip, and `getAudioResourceId()` returns it. The getter name is fine, but the field and the other accessors are misleading. VerbAdapter has to explain that `getId()` is used as an image resource. It also names the ImageView `audioIcon`, even though it shows a picture. I want the model to name things by what they are. So I rename `id` to `imageResourceId` with `getImageResourceId()` and `hasImage()`, and I rename `resId` to `audioResourceId`. This also makes the field names match the existing audio getter. The behaviour is unchanged: -1 still means no image, and the constructor argument order stays the same. I also touch the constructor parameter names and the Javadoc that mentions `hasId()`.

Every caller has to follow the rename. VerbAdapter switches to the new accessors, renames its view to `image`, and drops the apologetic comment. LessonScreenTest checks visibility and the drawable's source resource through `hasImage()` and `getImageResourceId()`. The comment in VerbsActivity about entries carrying no id should say "image" instead. Other callers of `getId()` probably exist elsewhere, and I need to look for them. The existing test already pins down the important rules: an image is visible with the right resource only when one is set, and hidden otherwise.